Several menu entries in the browser do something other than what their labels say. "Page info" reloads the page. The visited-history clear wipes cookie data. "Traffic info" clears the visited history. "Input history" erases the favourites. "Clear Cookies" only asks the relay to drop its cookies and leaves the phone's own. The history entry, and one of the font entries, should each run their own tool. After settings are saved, the open page keeps its old layout. "Add bookmark" opens an empty form when the page URL is an empty string. Every entry should do what its label promises.

The menu handlers in BrowserController are wired through private helpers whose names no longer match the entries they serve. reloadCurrent calls reload, but the entry is "Page info". clearCookies empties the stored cookie data and resets cookies, but its entry is the visited-history clear. clearHistory calls Settings.clearHistory, but its entry is the traffic counter. clearFavorites empties the favourite data, but its entry is the typed-URL history. deleteCache sends the relay the "delck" command, which is what "Clear Cookies" should do, but it never touches the phone's own cookies. Because the entries are bound to these helpers, I can fix each behaviour at the helper and leave the dispatch alone. I will give each helper a one-line comment naming its real entry. Renaming the fields and helpers everywhere would touch far more code, and the names are unclear anyway.

Each helper then does its proper job. reloadCurrent shows the page info. clearCookies clears the visited history and makes the page forget what it has visited. clearHistory sets the page's traffic counter back to 0. clearFavorites empties the stored input history. deleteCache resets the local cookies first and then still sends "delck". historyItem runs the search instead of showHistory. fontMediumItem gets its own branch, ahead of the shared font branch, that sends an MMS. That earlier test means the medium case never reaches updateViewMode. I need to check that this is what the label means, and otherwise adjust the later condition.

setDirty currently only calls toggleView. Settings such as line spacing and full screen, which applySettings now reads, would not show until the next load, so I relayout the current view afterwards. openUrlDialog returns early only for a null URL. A start page with an empty URL would still open a bookmark form with nothing in it, so I also return when the length is 0.

The BrowserPage methods these helpers call, including relayout, forgetVisited, showPageInfo, sendMms and search, need to exist there. I still need to look at how each is built. A test should drive each menu entry on locally served pages. "Clear Cookies" should stop a cookie from being sent on the next request. Clearing traffic should bring the counter to 0. Clearing input history should keep the favourites. Changing a layout setting should reflow the open page.